The train result model's field names don't match what the API fields mean. "SFZ" (origin station) is stored as a "to station", and "ZDZ" (terminal station) as a "duration". "CostTime" (travel time) goes into an "end time". The "sday"/"zday" day offsets become a queue "rank" and a ticket "count". Readers of the parsing, list and order code are misled. The model should name these values for what they are, with behaviour unchanged.

When a train is parsed from JSON, the parser writes SFZ into setToStation, ZDZ into setDuration and CostTime into setEndTime. The sday and zday integers go into setRank and setCount, and each falls back to 1 when the value is missing or not a number. The Chinese javadoc on the model fields also describes the wrong things: queue position, remaining tickets, arrival station, duration, end time. The consumers show the confusion. The list adapter decides the start icon by comparing the start station with getToStation, and formats getEndTime as hours and minutes. The order listener adds (getCount − getRank) days to compute the arrival date.

I'm doing a pure rename so that each field reads as its meaning. The new names are originStation, terminalStation, costTime, startDay and arriveDay, along with their accessors, the javadoc, and the local variables in the parser. I'm not keeping deprecated aliases, because every caller is internal. Those callers have to move with the rename: the adapter's icon and travel-time logic, the order listener's day arithmetic, and the compareTo branch that parses costTime. I'll still search for any other users of the old getters. The parse-failure fallback to 1 and all comparisons stay the same. A test should confirm that parsing a sample JSON object puts SFZ, ZDZ and CostTime into the right getters. It should also check that "x" for sday yields 1, and that arriveDay 1 with startDay 0 still shifts the arrival date by one day.